SQL requests passed to SQLManager's addBDD and readBDD are lower-cased before they run. Text literals lose their capitals: a name or link is stored in lower case, and a lookup by a literal with capitals runs lower-cased. Values must be stored and queried exactly as written.

Right now both entry points lower-case the request. In addBDD, the local `s` is `requete.toLowerCase()`, and that copy is probably what gets executed once the "+@" placeholder count has been checked against `objects.length`. In readBDD, `rawQuery` receives the lower-cased `s` rather than `requete`. SQL keywords do not care about case, but quoted text does, so 'Plan du parc' or a URL with capitals is changed before SQLite ever sees it. The method that calls `base.execSQL(requete)` already runs the request unchanged, and its comment says so as a contrast with addBDD.

In readBDD the lower-cased `s` is still read by the parsing that follows, so I keep it for that and only hand `requete` to `rawQuery`. In addBDD I set `s` to `requete` with no lower-casing. The "+@" count does not depend on case, so that check is unaffected. The execSQL comment now reads "Like addBDD" instead of "Unlike addBDD". A test should create a table, insert a value with capitals through addBDD, and read it back through readBDD using the same literal, checking that the exact text comes back.